The project has no reliable way to tell which of two dotted version strings is newer. Comparing them as plain strings gets "1.0.10" against "1.0.9" wrong. A numeric, segment-by-segment comparison is needed so version checks stop misjudging multi-digit parts.

StringUtils already has intConvert, which parses a string to an int and falls back to a default value. I plan to build the comparison on top of it. Each version is split on literal dots, and the segments are walked pairwise up to the longer length. A segment that is missing because one version is shorter counts as 0, and so does a segment that is not a number. That makes "1.0" equal to "1.0.0". The first nonzero difference is returned, so a positive result means v1 is newer. It follows the compareTo convention, but it says nothing about the size of the gap.

This is probably meant for update checks, and those callers still need a look. The method is not null-safe: a null argument throws from split. I think the callers should guard against that themselves.

Tests should cover these cases: 1.0.10 compared with 1.0.9 is positive, and 1.0 compared with 1.0.0 is 0. A non-numeric segment should be treated as 0, for example 1.a against 1.0 gives 0. Unequal lengths should work in both directions.